The Robolectric app driver cannot carry the new log-on and Facebook sign-up journeys. Waiting for a condition never lets the app's delayed main-thread posts run, so anything the app schedules for later never happens in a test. Following into an activity also throws away every other activity start the app asked for, so a journey that opens two screens in a row loses the second one. Tests also need this device's demo account saved in the settings without the app being launched. Journey tests should see delayed work run and every requested activity start, in order.

Today `waitFor` loops on `idle()`, which runs only what is due on the main looper now. The paused looper clock never moves, so a `postDelayed` from the app, such as a splash delay, a dialog dismissal or a timed follow-up, never comes due however long the wait lasts, and the wait times out. `follow` drains `getNextStartedActivity()` in a loop and drops every intent that is not the class it wants. If the app starts Welcome and then RegisterDemo before a test follows Welcome, RegisterDemo's intent is consumed and lost, and the next `follow` hangs.

For the clock I add a private `pump()` that calls `idleFor` with the real time elapsed since the last pump, and `waitFor` uses it in place of `idle()`. This ties looper time to the wait's own real timeout, so a delay fires about when it would on a device and the `timeoutMs` budget still means something. I could advance a fixed large amount each turn, but that fires every delayed post at once, including ones the app means to come much later, and makes the order of events unlike the real app. The first pump steps 0, because `lastPump` starts at 0. The step is capped at 1000 ms so a long gap, for example between tests, does not jump the clock too far. It is also clamped at zero in case the wall clock goes backwards. `lastPump` is static, so it carries across driver instances in one JVM, and the cap bounds that. The public `idle()` stays as it is for callers that want only what is due now.

For starts I keep an instance list, `started`. `collectStarted` drains Robolectric and reverses each batch, because Robolectric hands out the latest start first, and appends it, so the list stays in the order the app asked. `follow` searches that list, removes only the match, and leaves the rest for later follows. Removing inside the for-each is safe because the loop returns right after. `nextStarted()` exposes the oldest unclaimed start, so a test can check what was asked without starting it.

`signIn` splits so that `account(nick, startMode)` writes the demo member into the preferences exactly as before and returns the `Member`. `signIn` then launches and follows into `SlidingWrapper` as it did. Existing callers see no change in behaviour.

Moving the clock surfaces app code that assumed it never moved. A dialog cancel in `App` probably has to move into the posted runnable so it runs on the UI thread after the dialog shows. Some `CommonBase` lists may also be read before they are loaded and need empty defaults. Tests should pin down that two activities started back to back can each be followed, that a delayed post fires inside `waitFor`, and that the log-on and Facebook sign-up journeys reach `StartupSelect` or `Logon`.